On the personal-centre resume screen, when a user who already has a major picks a different education level and saves, the old major is kept. The major should be cleared, because it may not fit the new level. The screen should also cope with a resume whose target hire is empty.

On this screen, the listener that reacts to an education change skips its first call, which comes from the saved data being loaded. On later calls it clears the major by setting `major_name` to "" and `major_id` to 0 on `personResumeBean`. The problem is that `isFirst` is reset to false only inside the `!isFirst` branch, so it never becomes false and the major is never cleared. The fix is to set `isFirst = false` after the check, outside the branch, so the skip still applies only to the first call.

A fresh resume probably has an empty `target_hire`. Both the loading code and the refresh code call `Integer.parseInt` on it directly, and an empty string throws. In the loading try block, that throw skips every field after it. I treat an empty value as unset (0) through `TextUtils.isEmpty` in both places and keep `parseInt` for everything else. I also update the comments to match.

The test saves a resume with education 2 and a major, opens this screen, and waits for the major to appear. It then picks the third education option, saves, and expects the stored education to be 3 with `major_id` 0 and an empty `major_name`.